The member injector for the supported-files grid recycler has two parallel sets of static setters: older set* methods and inject* methods that write the same fields. Only the converter helper lacks an inject-style entry point, so the UI injector mixes naming styles for this recycler. Give every field of this recycler exactly one inject-named method, matching the other recycler injectors, without changing which fields get assigned.

Right now SupportedFilesGridRecyclerInjector has setDialogs, setFunctionUtils, setUpdater and setConverterHelper alongside injectFunctionUtils, injectDialogUtils and injectAppLauncher. Each pair writes the same field (dialogs, utils, updater), so the duplicates are dead weight and invite callers to use either name. converterHelper has only the set* form, which is why UiInjector calls three inject* methods and then setConverterHelper. I plan to drop all the set* methods and add an inject method for converterHelper, leaving one method per field: dialogs, utils, updater and converterHelper. I keep the inject* names rather than the set* ones because UiInjector already uses them and the sibling injectors are moving the same way. The note that the field is named utils, not functionUtils, stays with injectFunctionUtils.

The UiInjector call for the converter helper has to switch to the new name. Any other caller of the removed set* methods probably needs updating too, so I'll search the project for them before removing anything. A test should build a recycler through UiInjector and check that dialogs, utils, updater and converterHelper each hold the instances from their providers.